Two tests in the free drawing test class each start with the same dozen lines. Both start the encoder, open a new drawing, draw a stroke, open the animation header, add a second frame and draw a second, offset stroke. Any change to how a two-frame drawing is set up has to be made twice, and the copies have already drifted: only the webp test checks that the frame count is 2 and the selected frame is 1. I want the shared setup in one place, with those two checks applied to both tests, so the tests stay consistent and easy to extend.

Right now anAddedFramePlaysAndTheAnimationIsEncodedAsAnAnimatedWebp and anAnimatedDrawingIsSavedToTheGalleryAsAGifOfItsFrames build their starting state by hand. Each calls startEncoder and openNewDrawing, draws a stroke on gameView, clicks animationHeader, and takes the last view holder from animFrames, casting it to AnimatedFrameAdapter.FrameButtonHolder. It then clicks addFrame and draws a second stroke at a quarter of the width and height, with a length of half the width. The webp test also asserts that getFrameCount is 2 and selectedPosition is 1 before its second stroke. The gif test skips both checks, so if adding a frame failed quietly, it would go on to record a drawing that is not what its name claims.

I'll pull this into a private helper next to openNewDrawing that returns the FreeDrawingGameFragment, and give it a short doc comment. Both tests will start with a single call to it. It declares throws Exception because openNewDrawing does.

The helper will include the two assertions. They belong to the setup itself, since they confirm the second stroke lands on a new, selected frame. Having them protect the gif test too is a gain, not a change in what that test covers. The other choice would be to leave the assertions only in the webp test, but then the helper could return a fragment in a state its callers don't expect.

I also considered a JUnit @Before method. It doesn't fit, because other tests in the class probably use openNewDrawing alone or a single frame. A helper that a test opts into keeps those tests as they are.

Everything after the setup stays the same in both tests: clicking playButton and checking isPlaying in one, clicking to_record_button and waiting for the RECORD fragment in the other. The lookup of the add-frame holder by getItemCount() - 1 still assumes the button is the adapter's last item and is already laid out once the header is open. Moving the code doesn't change that. Nothing outside this file needs to change.

There is no new behaviour to test, so the check is that both existing tests still pass. The gif test now also fails with a clear message if adding a frame doesn't give two frames with the second one selected.